The player classes in our base module no longer compile against the updated doikki videoplayer library, because its generic video view type is now exposed as `BaseVideoView` rather than `VideoView`. The small-window player card, along with the other player screens, needs to build and play video again on the new library.

Today SmallWindowVideoPlayerCard imports xyz.doikki.videoplayer.player.VideoView and types its videoView field as VideoView<*>, initialised with an ExoVideoView built from the application context. ExoVideoView is moving to extend BaseVideoView<CustomExoMediaPlayer>, so the old supertype is probably no longer the name the library gives this class. The clean fix is to retype the field as BaseVideoView<*> and swap the import. I'm not adding a local typealias named VideoView, which would hide the library's naming and leave call sites misleading. Keeping the star projection means either player implementation can still be assigned.

The same rename has to run everywhere the old type appears. That covers VideoPlayerActivity, VideoPlayerFragment, VideoSizeRunnable and ExoVideoView itself. The fragment also picks up the renamed cache package import. I still need to check that IjkVideoView subclasses BaseVideoView too, so the activity's swaps still type-check. A build plus a small-window playback smoke test should confirm that nothing else depended on the old class.